The consent-form dismiss handler in ConsentDismissListener has leftover noise. Each branch reads a static `state` field into a local that is never used, and the error-handler local in the Main branch has an awkward numbered name. Tidy it up so the handler is easier to read, with behaviour unchanged.

In both branches of the switch on `kind`, the first statement reads `Frags.state` or `Main.state` into a local (`i`, `i2`) that nothing uses afterwards. The rest of each branch casts `activity`, calls `getClass()` as a null check, builds the consent listener and error listener, and hands them to `zza.zza(...).zzc().zzb(...)`. The unused reads only add clutter. Dropping them is safe only if reading those static fields has no side effect I depend on. Touching `state` could force class initialization of Frags or Main, but the cast right after shows `activity` is probably already an instance of that class, so the class has already been initialized. I still want to confirm neither class has an initializer whose timing matters.

I am keeping the `getClass()` calls because they act as null checks. I am also renaming `errorHandler2` to `errorHandler`, which is only a name change: the `ErrorListener(10)` argument and the call chain stay the same. No other code needs to change. A test should confirm that dismissing the form in each branch still registers the right consent listener and error listener.